Title rows in the level list sometimes show up as empty or zero-height after scrolling. A title row holder that was once collapsed for a missing item stays collapsed when it is recycled for a real item. Rows with an item should always show at their normal size.

In the title branch of onBindViewHolder, a null item collapses the TitleViewHolder, probably by giving itemView new, shrunken layout params. I still need to check that branch to confirm. The non-null path never undoes this. It only updates the title text, and a null or empty title even keeps the old text. Because RecyclerView reuses holders, a holder collapsed once keeps its collapsed size for every later real item it is bound to.

My fix is to capture itemView's layout params in the TitleViewHolder constructor, right after inflation, and put that object back when binding a non-null item. I only do this when the current params are a different object, so normal binds do not trigger a needless layout request. This works if the collapse swaps in a new params object. If it changes width and height on the same object instead, the reference check would miss it, so I need to confirm which one happens. I should also make sure the constructor does not store null params. A test should bind one holder to a null item and then to a real one, and check that the original height comes back.